The game details fragment still relies on Kotlin runtime internals. It holds the "already decided" flag for the description pre-draw check in `kotlin.jvm.internal.Ref.ObjectRef`, and it builds its companion with a cast to `DefaultConstructorMarker`. In a Java class these are awkward to read and depend on internal Kotlin APIs that are not meant for direct use. I want this Java code written in plain idiomatic Java, with no use of the `Ref` helper. The description's one-time collapse to four lines must keep working exactly as it does now.

Right now `GameDetailsFragment` creates a `Ref.ObjectRef<Boolean>` called `isShow` and passes it into `onDescPreDraw`. That callback runs on every pre-draw. It acts only when the `tv_des` layout exists and `isShow.element` is still null. At that point it sets the element to `Boolean.FALSE` and collapses the text if the line count is above 4. The holder's only job is to give the callback a mutable, shared slot that starts unset. `Ref.ObjectRef` is an internal Kotlin class, so a plain Java construct should do the same job. The companion's `(DefaultConstructorMarker) null` cast is just noise here.

The simplest replacement is a one-element `Boolean[]`. A new array starts with null in slot 0, so the "unset" state is kept. The array is effectively final, so the listener can capture it, and the static helper can still write to it. An `AtomicReference` or a private field would also work, but a field would outlive a single setup pass. An atomic adds nothing, because everything runs on the UI thread. The null check becomes `isShow[0] == null` and the assignment becomes `isShow[0] = Boolean.FALSE`. The `Ref` import goes away. `DefaultConstructorMarker` is still imported, and the companion constructor probably still declares that parameter type, so passing a bare null should still resolve. That needs a quick look.

What a test should pin down: the first pre-draw that has a layout collapses text longer than 4 lines exactly once. Later pre-draws, after the user opens or closes the text, must not override it. The same kind of redundant-cast cleanup is happening in the other fragments, so this fits that tidy-up.